In HomeModel, the boolean parameter of generateRTMPLink is named `cloned`, but it actually chooses between the RTMP link endpoint and the live link endpoint. The misleading name invites wrong values at call sites. It should be renamed so its meaning is clear, with no change in behaviour.

Right now generateRTMPLink takes `cloned: Boolean`. When it is true, the call goes to mApi.generateRTMPLink with a GenerateRTMPLinkCallback. When it is false, it goes to the live link endpoint. The comment above the branch already says that true means the RTMP link endpoint and false means the live link endpoint. "cloned" has nothing to do with either, so anyone reading a call site like generateRTMPLink(true, …) would guess wrong. I'll rename the parameter to `generateLink` and update the single `if` that uses it.

I'm keeping the Boolean instead of splitting it into two methods or adding an enum. The body builds identical multipart parts for both branches, so splitting would duplicate that code, and a rename stays small and has no effect on behaviour. Kotlin callers pass the argument by position unless they use named arguments. I still need to check whether any caller writes `cloned = …`, because that would stop compiling. Nothing at runtime changes, so a test only needs to confirm that true still hits generateRTMPLink and false still hits the other endpoint.